When a Gu refinement in BaiYunGuWanChengProcedure ends in the penalty branch, the player takes damage of zhuanshu × 10 and is supposed to lose soul (hunpo) as well. Today hunpo is instead set to zuida_hunpo − zhuanshu × 10, whatever it held before. A player whose soul was already low gets it partly refilled by failing, which rewards failure and breaks the soul economy. The penalty should take zhuanshu × 10 off the player's current hunpo. This should hold in both places this file applies the penalty and in the other refinement procedures that share the same logic.

Both penalty sites in this procedure first call entity.hurt for zhuanshu × 10 generic damage. They then build hunpo from zuida_hunpo minus zhuanshu × 10 and sync the player variables. The comments even spell this out: with zuida_hunpo 100 and zhuanshu 3, hunpo ends at 70 regardless of its prior value. The flaw is the base of the subtraction, which reads the maximum rather than the current value. A player sitting at 20 of 100 soul would jump to 70 after a "penalty". Only a player already at full soul sees the intended loss.

The fix is to subtract from the current hunpo read off the same PLAYER_VARIABLES attachment. I'll keep the surrounding structure as is: the hurt call, the sync, and the message that follows. I'm not clamping to zero or to zuida_hunpo here. Before this change the result could already go negative when zhuanshu × 10 exceeds zuida_hunpo, and the new form can also go negative. I'll say so in the comment and leave any floor as a separate question, probably for whatever code reads hunpo. The comments at both sites need rewording, since they currently describe the overwrite as the intended behaviour.

The same overwrite appears in the other refinement procedures: Jinrenhugu, Junmachiligu, GangZongGu, Dusongzhengu, Tianpenggu and probably more. Each has two sites, and they all need the identical edit, or the bug survives in whichever one is missed. A search for zuida_hunpo - across the procedures is worth doing to catch the rest.

A test should trigger the penalty with hunpo below the maximum, for example 50 with zhuanshu 3, and expect 20, not zuida_hunpo − 30. It should also check that hunpo 100 with zhuanshu 3 gives 70, and that a small hunpo goes negative rather than being reset upward.